The height-and-width page of the paint calculator refers to library types and helpers through opaque, fully qualified names such as io.reactivex.subjects.b_2, androidx.databinding.c_2.a and androidx.core.content.a_2.d_2.a. Nobody can tell what the code depends on or how it behaves without digging into it. The holder should use the readable public RxJava, data binding and ContextCompat APIs instead, to match the fragment and pager adapter it works with. Behaviour must not change.

Right now HeightWidthViewHolder takes its two event streams as io.reactivex.subjects.b_2 parameters. It binds its view with androidx.databinding.c_2.a and reads the black and faded-grey text colours through androidx.core.content.a_2.d_2.a. What these are is unclear from the names. The way they are used points to a publish subject, a DataBindingUtil bind call and ContextCompat.getColor. I plan to switch to PublishSubject, DataBindingUtil.bind and ContextCompat.getColor, with matching imports.

The constructor signature has to stay in step with CalculatorPagerAdapter, which builds this holder. So the adapter's fields and constructor parameters change to PublishSubject too. So do the subjects that PaintCalculatorFragment creates and passes down. That means one coordinated change across those files, not just this one. The same colour-helper cleanup applies to the keypad and collection adapters and the click handler.

I'm leaving the com.google.android.play.core.appupdate.d_2.s string lookup alone. I'm not yet sure what it maps to, so it needs its own look. The colour order (black for the selected field, grey for the other, matching the "height" default) and the setTextColors call stay as they are.

A test should confirm that the holder binds, that the height field starts black and width grey, and that events emitted on the subjects still reach the page.